When the server sends a bet list, chip amounts that are not whole multiples of ten thousand get shortened. For example, 15000 shows as "1万", so players see the wrong stake. Only exact multiples should use the "万" form. Anything else should show its full number.

Separately, once a shorter list hides some chips, a later longer list leaves those chips hidden. The current selection can also stay on a chip that is hidden. Every chip in the latest list should be visible, and the selection should always point at a visible chip.

In setBetData I copy up to four server values into betValues and label each chip as value / 10000 followed by "万" whenever that quotient is positive. Integer division throws away the remainder, so 15000 reads "1万". I'll keep the "万" form but only when value % 10000 == 0. Otherwise the label shows the raw value, so 50000 still reads "5万" and 15000 reads "15000". I could have used a decimal such as "1.5万" instead. The test expects the plain full number, though, and the whole-number rule is simpler.

The loop hides the containers from size up to three, but nothing ever sets the shown ones back to VISIBLE. I'll set each container in the loop visible. selectedIndex only changes on container clicks, so it can end up at or beyond size and point at a hidden chip. When size > 0 and selectedIndex >= size, I'll reset it to 0 and call setSelected(0) so the highlight follows. I'll also update the field comment that says the index only changes through clicks.

If the list is empty, size is 0 and I leave the selection alone, because there is no chip to move to. The test should send [100,1000,15000] and check that the chip in the bet_10000_text slot reads "15000". Ideally there would also be checks for reappearing containers and the selection reset.